In the folder documents screen, pressing back while a text or flag filter is active clears the filter on the list, but the search box still shows the old text and the flag selector still shows the chosen flag. The controls should visibly reset to no filter, so what the user sees matches the list.

When FolderDocsActivity handles back outside multi-selection mode and either filteredFlag or textToFilter is set, it nulls both fields and calls refreshFilter. That resets the list, but nothing tells the widgets. The SearchView keeps its query text, and the FlagSelector with id archiveFilterFlags keeps its checked flag. So the UI still claims a filter is on when none is. ArchiveActivity has the same gap for the flag selector and needs the same fix.

Before nulling the fields, I reset the search view with setQuery("", false), so no submit fires, and call flagChanged(null) on the selector. I look the selector up with a nullable findViewById because it probably sits inside the fragment's layout and may be missing. I still need to check whether these widget resets fire listeners that write back into the filter fields. Doing them before the null assignments means the fields end up null either way, so the next back press finishes the activity. Tests should select a flag, press back, and assert an empty query and an unchecked flag. A second back press should finish the activity.